The hot post ranked list adapter extends a raw, untyped base recycler adapter. Every item it reads must be cast by hand to HotPostEntity. The adapter should declare its item type so that items come back already typed. It should also follow the base adapter's current view-holder creation hook, as the other list adapters are being moved to do.

Right now HotPostAdapter extends BaseRecyclerAdapter with no type arguments. It overrides onCreateItemViewHolder to inflate item_recommended_circle_hot_post, and bindHotPost does getItem(position) as HotPostEntity. That unchecked cast is the only place the item type is stated. If the wrong list were set, it would fail at runtime inside binding. The base adapter is probably being made generic over the item type and the holder type, with createViewHolder as the overridable creation hook. I need to check that in the base class. TopicAdapter, MoeUserAdapter, PlateAdapter and the others are moving the same way.

I'll declare BaseRecyclerAdapter<HotPostEntity, RecyclerView.ViewHolder>. I'll rename the override to createViewHolder and keep the same layout and the holder argument of 1. In bindHotPost I'll use the typed getItem2, which I expect returns HotPostEntity, so the cast goes away. onBindViewHolder still casts the holder to CommonViewHolder. The rank text stays position + 1. A test should set a list of HotPostEntity and check that row 0 binds as "1. " followed by its title.